The binding classes in the databinding package still depend on a homegrown binding layer. They implement ViewBindingContract and look up child views through ViewFinder. Worse, some of these classes import them from a viewbinding package and others from a binding package. The binding classes should instead rely on the standard AndroidX view binding contract and its child-view lookup helper. That gives every class the same shared dependency, lets them work with code that expects AndroidX bindings, and removes a custom layer that needs maintaining.

FragmentBrireNixBinding implements ViewBindingContract, imported from viewbinding. Its bind method walks a labelled missingId block, calling ViewFinder.findChildViewById for the bottom sheet layout, first_button, second_button, loading_layout and map_view. It stops when a lookup returns null, and otherwise builds the binding with the CoordinatorLayout root. Sibling classes such as DebugMenuMainBinding and FragmentSelectDeliveryBinding import the same-named types from a binding package instead. So the project has two parallel homegrown contracts where one standard interface would do.

I am switching the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class then implements ViewBinding, and each lookup goes through ViewBindings.findChildViewById. I'd rather do this than merge the two custom packages into one, because the AndroidX library already provides the same lookup semantics and the interface other code expects. The nested null checks, the order in which ids are assigned, and the nested LayoutBottomSheetDepartmentInfoBinding and ComponentLoadingBinding bind calls all stay as they are. The change is a rename of the dependency, not a change in behaviour.

The interface requires getRoot(). This class exposes a public root field, so I need to confirm that a getRoot() returning that CoordinatorLayout exists with the exact signature ViewBinding requires. The androidx.viewbinding artifact must also be on the module's classpath, which probably means a build-file check. Every other binding class has to move in the same pass, from either package, and callers that type variables as ViewBindingContract need updating before the old types can go. A test should inflate the layout and check that bind returns non-null fields and the right root. It should also check that a layout missing one of these ids still fails in bind, as before.